The private fields of the point-or-line label holder are named as if they held a point label and a line label. They actually hold a stroke style built from the mark's style and a resolver built from the mark's anchor. The names should describe what each field holds, without changing behaviour or the public getters, so readers stop being misled.

`PointOrLineLabels` builds a `StyleResolver` when the mark has an anchor. Otherwise, if the mark has a style, it builds a `StrokeStyle`. That means at most one is non-null, and both are null when the mark has neither. The fields are called `lineLabel` and `pointLabel`, which describes how callers use them rather than what they contain. I'm renaming them to `fillResolver` and `strokeStyle` so the anchor-wins logic reads correctly, in line with the clearer placement names I'm giving `SymbolizerSet` (rotation, perpendicular offset, anchor point, displacement).

Unlike `SymbolizerSet`, this class is public, so I keep `getPointLabel` and `getLineLabel` as they are. Renaming them would force changes in callers I haven't checked. Behaviour must not change.

A test should pin down four cases. With an anchor only, `getLineLabel` is non-null and `getPointLabel` is null. With a style only, the reverse holds. With both, the anchor wins. With neither, both getters return null.